Three conversion helpers in DimensionUtils (dpToPx, spToPx, pxToDp) put explicit (float) casts on their int arguments. Java already widens the int to float in each of these expressions, so the casts are noise. Remove them so the helpers read more cleanly, keeping every result exactly the same.

Each helper takes an int and combines it with a float. dpToPx multiplies dp by the display density. pxToDp divides px by the density. spToPx passes sp to TypedValue.applyDimension, whose value parameter is a float. In all three places the int already meets a float operand or a float parameter, so Java widens it implicitly. The (float) casts therefore change nothing. They only add clutter, and they can suggest to a reader that something subtle is going on. The main point to check is pxToDp. Without the cast, px / density is still float division and not integer division, because density is a float. So no truncation creeps in.

I keep the comment about font scale and all the method signatures as they are. Since the compiled behaviour is identical, a test only needs to pin one thing down: for a given input, each helper returns the same value as before. For pxToDp, that means checking a value that does not divide evenly by the density and confirming the fractional part is kept.